The upgrade impression request exposes its package list through a misspelled name, "upgradePackeages", in its field, constructor parameter, getter and setter. Every caller has to repeat the typo. The impression call also picks a package detail by comparing its term billing type to the bare number 2, which says nothing about what that value means. I want the accessors spelled getUpgradePackages and setUpgradePackages, and the billing-type check to state which billing type it means. This keeps the code readable and stops the typo spreading further.

Today the call reads the list with request.getUpgradePackeages() and builds one "Details" entry per package. The position is 1-based and counts only packages where isShowInRateCard() is true; hidden packages get position 0. For each package, findBillingDetail walks getPackageDetails() and returns the first detail whose getPackageTermBillingType() equals 2, or null if none does. When it is null, PackageId and PackagePriceId are left out. None of that logic needs to change. The problems are the misspelled accessor and the magic number.

I will rename the field, constructor parameter, getter and setter in LogUpgradeImpressionRequest to the correct spelling. I will also update the local variable here so the loop reads cleanly. Keeping a deprecated alias with the old spelling would only preserve the typo, so I'm renaming outright. Any other caller of getUpgradePackeages or setUpgradePackeages still needs a look and will break at compile time until it is updated.

For the billing type, I'll compare against UpgradePackageTermBillingType.New instead of 2. The detail's getter probably has to return that enum, so I need to check how the detail model fills that value from the response. The enum constant must map to the old value 2, or the filter will silently start picking a different detail or none at all. The comment about omitted ids should then name the New billing type rather than the number.

A test should keep the position rule fixed: for shown, hidden, shown packages the positions are 1, 0, 2. It should also check that only a detail with the New billing type supplies PackageId and PackagePriceId, that the first match wins, and that a package with no such detail leaves both fields out.